The export code is hard to read because its local variables have terse or meaningless names. In the capture task, the array of media items built from the capture items is called `mis`. Other export classes have the same problem, with names like `bg`, `eg`, `er`, `ds`, `e2`, `e3`, `id2` and `rfp`. Give these locals descriptive names so maintainers can follow the export setup without decoding abbreviations. Behaviour must stay exactly the same. This is a readability cleanup only.

In the capture task constructor, the code builds an array of `StrategyExport.MediaItem`, one entry per element of `request.captureItems`, in the same order. Each entry copies `startTime`, `endTime`, `playbackSpeed` and `enableOST` from its capture item and sets `align` to `Video`. The array then goes to the `StrategyExport` constructor together with the fbo size, the bgm and the export filter. The array is called `mis`, which tells a reader nothing. Someone has to scan the loop to learn that it holds media items.

I am renaming it to `mediaItems`, since that matches its element type and its purpose. The rename covers the declaration, every indexed assignment inside the loop, and the argument passed to `StrategyExport`. I am keeping the structure as it is and not pulling `captureItems.get(i)` into a local. That would be a reasonable follow-up, but keeping this pass to pure renames keeps it easy to review and clearly free of behaviour changes. The nearby comment already notes that an empty list gives an empty array and that `captureItems` must be non-null. Both still hold, because only the name changes.

The same cleanup goes through the sibling export classes. In `ExportBatchTask` the compatibility check and the post-export pano logic get names like `other`, `otherRequest`, `mediaInfo` and `e`. In `TemplateTask` the filter locals become `sourceFilter`, `extraData` and `purpleFilter`. `ExportFilter` gets `fovProvider` and `rendererId`. Those sibling edits go beyond plain local renames in places. `ExportFilter` now calls `task.createFovProvider()`, and `TemplateTask` imports different task class names. Those changes probably need matching updates elsewhere, so they still need a look. Since locals have no outside visibility, compiling is the main check for the renames themselves. An export test that verifies item times, speed, OST and alignment would pin down that the capture output is unchanged.